The read-evaluation screen decides between its "start" and "continue" button by reading saved progress through the shared-preferences helper, using a form of the call that does not match the helper's default-taking read. That read has to work so the button still shows the user's real progress.

On every resume the screen reads the key built from "ReadEvaluation1.5_", activityId, paperId and userId, passing null as the default. TextUtils.isEmpty then picks the button. A missing or empty value shows ceping_button_start and sets hasShared to false. A non-empty value switches the button to "continue". The problem is probably that the three-argument getString does not match how SharedPreferencesUtils offers its default-taking reads. ScavengingSuccessActivity is moving from getBoolean to getBooleanWithDefault for the same kind of read, so I use getStringWithDefault here.

I keep the key and the null default exactly as they are. I could pass an empty string as the default instead, but the isEmpty check already treats null and "" the same, so changing it gains nothing. Other callers of the three-argument string read still need a look. A test should check that with nothing stored the start image shows and hasShared is false, and that a non-empty stored value gives the "continue" state after the user returns from the test.